The coupon list item model declares its fields and getters in an order that doesn't match the other list beans in this cleanup. The five fields and their getters should follow one consistent, agreed sequence, with getters in the same order as the fields, so the model is easier to read and compare. Nothing about its behaviour should change.

Right now `CouponListBean.ListBean` holds five string fields, `end_time`, `start_time`, `title`, `minprice` and `price`, each with a plain getter, and no setters. The getters follow the same order as the fields. Other beans, such as `InviteMemberNumBean`, `CartListBean`, `MainBean` and `GoodsDetailBean`, are being reordered in the same pass, so this class should match the new layout. Here that means price, minprice, title, start_time, end_time for both the fields and the getters.

I'm moving declarations only. I'm not renaming anything, changing types, or adding accessors, because the field names probably have to keep matching the keys in the response. JSON binding is probably done by name, so order shouldn't matter. It's still worth checking that nothing depends on reflection or declaration order. A parsing test should confirm that all five values still fill in from a sample coupon entry.